Editing an existing campaign in the add/edit campaign screen does not save the changes to that campaign. The update request is keyed by the place rather than by the campaign being edited, so the edit is misdirected. Saving an edit, with or without a new cover picture, should update exactly the campaign that is open.

In saveCampaign, a non-empty campaignId means the screen is editing an existing campaign, and otherwise it creates one. There are two update paths: one inside the image-compression callback, which adds base64 "coverData", and one for when no new picture was picked. Both currently call campaignsRepository.update with placeId as the first argument. That is the cause: the identifier handed to update is the place, not the campaign, so the edit is aimed at the wrong record. The javadoc also says both branches pass placeId, which describes the bug.

The fix is to pass campaignId to update in both branches and leave create keyed by placeId, then reword the javadoc to match. Both paths must change, or edits that include a new cover would still go wrong. I should still check the repository's update signature to confirm its first parameter is meant to be the campaign id. A test should confirm that update receives campaignId, with and without a new picture, and that create still receives placeId when campaignId is empty.